PlaceIndex fails to build. Its shared empty index is constructed from the common empty list, and its `all` field is typed as ArrayList even though the constructor accepts any List. The class should compile so place lookups and the empty index work again.

The constructor takes three List<PlaceEntry> arguments, but the public `all` field is declared as ArrayList. Any list the constructor stores there has to be an ArrayList. The static initializer builds EMPTY by passing r3.t_2.d, the shared empty list, for all three parameters. That list is probably not an ArrayList, and the compiler probably does not see it as a List<PlaceEntry> either. So both the field and the EMPTY call are type errors. Copying into a fresh ArrayList would work, but it would throw away the shared empty instance.

I will widen `all` to List, which matches the constructor and what `candidates` already uses. I will also cast emptyList to a raw List at the EMPTY call, as InboxState does with EmptyList.INSTANCE. Code that reads `all` as an ArrayList still needs a look. A test should check that EMPTY gives null lookups and that localizedName hands back its input name.